In the route plan screen, when a walking, bicycling or driving route search comes back successfully but contains no usable route, the searching state never clears. The loading indicator stays on and the screen seems stuck. The searching state should end whenever a successful response arrives, whatever it contains.

In each of the three success callbacks, for walking, bicycling and driving, `setSearching(false)` sits inside an inner block that first checks the result object. The lines before that block are not visible to me, but it probably guards on the result or its route list being present and non-empty. When that check fails, the callback returns without resetting the searching flag. The UI then stays in "searching" until something else resets it, if anything ever does.

The fix is to move `setSearching(false)` out of the inner block to the end of each success callback, so it runs on every successful response. I could add else branches instead, but a single call after the conditional is simpler and covers every path. The `onFailure` handlers still need a look to confirm they already reset the flag. A test should send an empty-route success response for each mode and check that searching ends.